When its owner does not implement HasDefaultViewModelProviderFactory, the creation-extras supplier used for the WithGarantiFragment view models falls back to an unclear fixed value, d1.a_2.a_3.b. It should fall back to the standard empty CreationExtras, so the code reads clearly and matches the usual lifecycle library behaviour.

At present the supplier's invoke() resolves the lazy ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns d1.a_2.a_3.b. The comment there says such owners get a fixed value in place of their own default extras, but it never says what that value is. The same screen is being moved to readable names: the base fragment becomes BaseFragment, the binding becomes FragmentCheckoutPaymentGarantiBinding, and the parent lookup becomes findParentFragment. This fallback is one of the opaque references left.

I will return androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly and reword the comment to say "empty CreationExtras". This is probably the same object the unclear reference points to, but that still needs a look before I rely on it. The branch for factory-providing owners stays as it is. A test should use an owner that is not a HasDefaultViewModelProviderFactory and check that the supplier returns CreationExtras.Empty. It should also check that an owner which does implement the interface still gets its own defaults back.